Several shared UI helpers and utilities exist only as Kotlin extension functions. These include locale lookup for translatable lists, the no-internet bar setup/show/hide for activities and fragments, the themed enabled state for buttons, the toolbar location selector, and checkable amenity chips. Callers that are not written in idiomatic Kotlin, such as Java screens, find these awkward or unreachable. They should be available as ordinary functions that take the receiver as the first argument. Behaviour must match the extension forms exactly, so every screen shows the same bars, selectors and chips however it is written.

The helpers in this file are written as receiver extensions: `List<T>?.getByLocale`, `Activity`/`Fragment.setupNoInternetBar` (with and without an `@IdRes` layout id), `showNoInternetBar(date)`, `hideNoInternetBar`, `MaterialButton.setEnabledState`, `Toolbar.inflateLocationSelector`, `Toolbar.setLocationSelectorName` and `ChipGroup.addCheckableAmenities`. The fragment variants look up `R.id.no_internet_ll` from `requireView()` and pass it to a private `ViewGroup?` overload. From plain calling code these shapes are clumsy. The same need shows up elsewhere: `EmptyListView.setOnClick` takes a Kotlin lambda, `UserProfile.interestIds` is a `List<Int>`, and `canBeRating` is only an `Int` extension. So I'm moving those toward forms that are natural for non-Kotlin callers too.

I want thin top-level wrappers that take the receiver as the first parameter and delegate straight to the extension. Rewriting the extensions as plain functions would break the existing Kotlin call sites, and duplicating the bodies would let the two forms drift apart. With one-line delegation there is one implementation. Parameter order and nullability stay as the extensions define them: `getByLocale` keeps a nullable list and a nullable result, and the amenity and location wrappers forward the lambdas unchanged. I still need to confirm how each pair compiles. An extension `Activity.hideNoInternetBar()` and a plain `hideNoInternetBar(activity: Activity)` in the same file may map to the same JVM static signature. If the compiler reports a clash, one side needs a distinct JVM name. This applies to every pair here, including the `canBeRating` one.

Alongside this, `EmptyListView.setOnClick` swaps its Kotlin lambda for a `View.OnClickListener` and the view gets a visibility toggle, and `DateInput` gets an `applyTheme`. `UserProfile` switches `interestIds` to `IntArray`, and its parcel read/write must keep the "size plus one, zero for null" encoding. Any Kotlin callers of the old `List<Int>` or lambda APIs need updating. Tests should check that each wrapper behaves like its extension: the bar shows and hides, the locale pick is correct, and chip checks fire. A `UserProfile` parcel round-trip should cover null, empty and non-empty interest ids.